In HttpSessionKeeper, the local variable holding the delay before the next keep-alive ping has a name that suggests a remaining session time rather than a scheduling delay. That makes the scheduling logic harder to read. It should have a name that says what it is, with behaviour unchanged.

Right now the scheduling code takes realTimeLeft and halves it into a local called destTimeLeft. If that value is negative, meaning the session is expired or unknown, it falls back to 2000 ms. It then cancels any pending ping and calls handler.postDelayed(this, destTimeLeft). The value is the delay passed to postDelayed, not a time left on anything. The name reads as if it were another session figure next to realTimeLeft, and the comment about 10 minutes left scheduling a ping in 5 minutes has to do the explaining.

I'll rename it to pingDelay at every use. The halving, the strict less-than-zero check, the 2000 ms fallback and the cancelPing-before-post order all stay as they are. The log message text "dest time left: " stays too. Changing it is tempting, but someone may grep for it, so I'll leave it alone. This is a pure rename, so no new test is needed. Any existing test of the scheduled delay should pass unchanged.